When a customer is deleted, the code that picks a free "(Deleted)" name for the customer's OS deployer record handles database errors badly. A failed name lookup is logged and then hidden as an empty list. The caller then fails with an unrelated index error, and nothing is stored. The real database error should reach the caller so failures can be diagnosed. Separately, loading the default customer data from the JSON file under conf/OSDeployer never closes the file stream. It should be closed every time, whether or not reading succeeds.

Today `getValidNameSuggestionsList` catches `DataAccessException`, logs a SEVERE line without the exception, and returns a new empty `ArrayList`. `getCustomerNameSuggestionsForDeletion` builds on that list. The deletion path calls `.get(0)` on its result, so a database problem shows up as an index-out-of-bounds error. The comment there even says so. The javadoc describes the empty list as the contract. The loop in `getCustomerNameSuggestionsForDeletion` is documented to keep running passes until at least one candidate is free. So an empty list probably only ever means "the query failed", and hiding that behind an empty value just moves the crash somewhere less useful.

I'll keep the log line but rethrow the caught exception, and drop the empty-list fallback. Both `getValidNameSuggestionsList` and `getCustomerNameSuggestionsForDeletion` then declare `throws DataAccessException`. I could check for an empty list at the `.get(0)` call site instead. That would still lose the original cause, and it would leave other callers with the same silent-empty behaviour. Propagating the checked exception makes every caller face it.

Declaring the checked exception means every caller of these two public methods has to catch it or declare it. The deletion caller sits in a method that probably already handles exceptions broadly, but I still need to check that, and search the project for any other callers, such as a UI action that offers name suggestions. The javadoc on `getValidNameSuggestionsList` and the comment above the `.get(0)` call both need rewording. They should say the lookup error is thrown and nothing is stored, instead of describing an empty list. The in-place modification and order-keeping of the list are not affected.

In `populateDefaultCustomerSpecificData`, the `InputStream` from `FileAccessUtil.readFileFromServer` is passed to `IOUtils.toString` and never closed. I'll wrap it in try-with-resources, declaring `jsonTxt` outside so the rest of the method reads it unchanged. The outer try keeps its current handling of read failures, and the stream is now closed even when `toString` throws.

A test should make the lookup against CustomerInfo or OSDDeletedCustomerDetails fail. It should then check that `getValidNameSuggestionsList` and `getCustomerNameSuggestionsForDeletion` throw `DataAccessException` rather than returning an empty list. It should also check that the deletion flow stores no OSDDeletedCustomerDetails row. In the normal path, the first free name ("Lab (Deleted)", then "Lab-02 (Deleted)") must still be chosen.